Code that builds LocationRequest objects and reads LocationResult batches goes through opaque single-letter members. Priority is written through a field called `a`, the intervals are set with `d`, `c`, `e` and `f`, and locations are read from `result.a` or `b()`. Nobody can tell from the call site what a request asks for or which part of a result is being read. That makes mistakes easy, such as swapping the interval and the fastest interval. The location-request and result types should expose descriptive names so that every caller reads clearly, and behaviour must not change.

Today TSLocationManager builds its tracking request by assigning `request.a` from `geo.androidDesiredAccuracy()` and then calling `d`, `c` and `f` with the update interval, the fastest interval and the distance filter. The watch request does the same with `d` and `c` both set to `request.interval`. The broadcast receiver loops over `result.a` for watch fixes. The log line prints `request.a` as the priority. Every one of these meanings lives only in my head and in argument order. So I am renaming the members on the request and result types: `a` becomes `priority`, `d`, `c`, `e` and `f` become `setInterval`, `setFastestInterval`, `setMaxWaitTime` and `setSmallestDisplacement`, and `result.a` and `b()` become `locations` and `getLastLocation()`.

I could wrap the old members in helpers inside each caller, but that would leave the cryptic API in place for the next caller. Renaming at the type is the only way that fixes every use. It means I must update every caller in the same change. That covers TSGeofenceManager's polygon request, SlcLocationProvider, PassiveLocationProvider, TrackingService.deliverLocations, SlcLocationReceiver, which also loses its `(List<Location>)` cast once `locations` is typed, and CurrentLocationCallback. There are probably more callers, and the compiler will find them.

The mapping has to be exact. Each argument must keep going to the same underlying slot, or a fastest interval could silently become the interval. No values change: the polygon request keeps priority 100 and the 10_000L interval. A test should build a request through the new setters, check the stored priority, interval, fastest interval, displacement and max wait, and check that `getLastLocation()` returns the last entry of `locations`.